The order list's success callback names its parameter `ResultList`, the same name as its generic type. Every use, such as `ResultList.getTotal()` or `ResultList.getItems()`, reads like a static call on the class and misleads readers. The load-more callback's parameters also carry member-style `m` prefixes. I want these names cleaned up and made consistent with the other success callbacks, which are being tidied the same way. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now `onSuccess(ResultList<OrderList> ResultList)` shadows the type name with a local parameter. Each body reference resolves to the instance, but to a reader `ResultList.getCount()` looks like a static method on the class. The callback decides several things. Load-more is switched on when `getTotal()` exceeds `getCount()`. An `mOffset` of 0 replaces the adapter data and hides the progress. Any other offset appends and hides the more-progress. None of that logic needs to change. I rename the parameter to `result` and update the four body references, the `getTotal`/`getCount` comparison and both `getItems()` calls.

`onLoadMore` takes `mOverallItemsCount`, `mReachItemsBeforeMore` and `mMaxLastVisiblePosition`. The `m` prefix suggests they are fields, which clashes with the real field `mOffset` in the same body. I rename them to `overallItemsCount`, `itemsBeforeMore` and `maxLastVisiblePosition`. They are unused in the body, so nothing else moves, and Java parameter names don't affect the interface contract. I use `result` rather than something type-specific because the matching callbacks elsewhere, for example in `BindPhoneFragment`, are moving to `result` too, and one convention across listeners is the point. This is a pure rename, so the existing paging behaviour is what a test should pin. The first page and a refresh replace the list, later pages append, and load-more turns off once total no longer exceeds count. A compile plus the existing list tests should be enough.